Numeric type slots are addressed by bare integers throughout the type code and its tests. Examples are hasType[2] for pid and new NumericType(0) for bit. A reader has to know the slot order (bit, byte, pid, short, int) to follow any of it. TypeTest even keeps a Javadoc note that exists only to decode the numbers. The tests should say which numeric type they mean by name, so that the UnsignedNumericType assertions read as intended and a mistyped index is easy to spot. What the tests check should stay exactly the same.

Today testUnsignedNumericType builds UnsignedNumericType values at widths 1, 7, 8, 15 and 22. For each one it asserts a pattern over hasType[0] through hasType[4]. It then turns pid sensitivity on and repeats widths 1, 7 and 8, expecting slot 2 to be false. The comments talk about "bit", "byte", "pid", "short" and "int", but the assertions use positions. To check that a comment like "Fifteen bits exceed byte and pid but fit short" matches the code, I have to map 1 to byte, 2 to pid and 3 to short in my head. The helper methods in TypeTest have the same problem, and so do the constructor in UnsignedNumericType, its downCast and isSubtype, the max/min helpers in Type, and MinimiserTest.

The fix is to refer to the slots through named constants on NumericType: BIT, BYTE, PID, SHORT and INT. Every site that indexes hasType or passes a type code to the NumericType constructor should use them. The code already leans this way, because the comments in UnsignedNumericType list slots by name. An enum would be the more type-safe choice. But hasType is a boolean array indexed by int and the constructor takes an int, so an enum would mean changing NumericType's representation and every caller. Constants keep the values and signatures as they are and only change how the sites read. Defining the constants on NumericType lets UnsignedNumericType, as a subclass, use them unqualified, while tests write NumericType.BIT.

The constants must hold exactly the positions the code relies on now: bit 0, byte 1, pid 2, short 3, int 4. Otherwise every assertion shifts silently. One subtle spot is the copy loop in the UnsignedNumericType constructor, which runs for i from 0 to 4 inclusive. Written as i <= INT, it is only correct while INT is the last slot. That is true today, and I should keep it in mind if a slot is ever added. The pid-clearing line becomes hasType[PID] = false with the same condition on isPidSensitive(). In isSubtype the width limits stay as they are: bit at width 1, byte and pid at 8 or less, short at 15 or less, int at 31 or less. Only the indices become names.

Other places have to move together. TypeTest's createBit, createByte, createPid, createShort and createInt should use the constants. The Javadoc explaining the numbering can then go, since the code explains itself. MinimiserTest builds NumericType values for byte, pid and bit, and Type's max, min, comparingByteWithUnsigned8 and comparingBitWithUnsigned1 build bit and byte instances. Other callers of the NumericType constructor elsewhere in the project probably exist and still need a look, though leaving them as literals would not break anything.

This is a readability refactor, so the test expectations must not change. Every true/false in testUnsignedNumericType stays as it is, including the pid-sensitive block. tearDown still resets the flag, so state does not leak between tests. The test should keep pinning down that widths 1, 7, 8, 15 and 22 give the same slot patterns as before. If any assertion flips after the rename, a constant has the wrong value, and that is exactly the kind of mistake this test should catch.